State-holder updates in the Bluetooth GATT callback, and in the other view-model and handler code, are each preceded by a stray getClass() call on the holder whose result is never used. This adds noise around every state write. The state updates themselves should behave exactly as they do now.

In GattCallback, the connecting branch builds a ConnectingState from the device name, or "V10 AI" when there is no device. It then calls stateHolder.getClass() and right after that stateHolder.l(null, connectingState). The disconnect path does the same with an ErrorState on connection.connectionState. The getClass() result is discarded. Its only possible effect is a NullPointerException on a null holder, and the very next line dereferences the same reference, which would throw that NullPointerException anyway. So the call adds nothing and only clutters every state write.

I'm dropping just the bare getClass() that sits directly before an l(...) or updateState(...) on the same reference. I leave the TimerViewModel getClass() calls in ActionHandler alone, because the holder there is then read from a field and that is not a one-to-one pairing. The same cleanup belongs in FavoriteUpdateAction, DeviceEventAdapter and ActionHandler. Behavior should not change. A test should check that ConnectingState and ErrorState still reach the holder on connect and disconnect, and that discoverServices still runs when connect permission is granted.